When an app update download fails, the non-cancelable "软件版本更新" progress dialog stays on screen with no explanation, and the user is stuck. A failed download should close that dialog and show a short message asking the user to try again later.

The download dialog is built with setCancelable(false) and kept only in a local variable inside the method that shows it. The download itself runs on downLoadThread, and its catch block only prints the stack trace. Any exception, such as a bad URL or an unreachable host, therefore leaves a dialog the user cannot dismiss. I'll keep the dialog in a field, mDownloadDialog, assigned when it is created. In the catch I'll post a Runnable to handler, because dismissing a dialog and showing a Toast have to happen on the main thread. The Runnable dismisses the dialog and shows "下载失败，请稍后重试". Posting a Runnable avoids adding another message code to the handler's dispatch. A null check on the field covers a failure that happens before the dialog exists.

While here, the directory check before downloading builds its File from APK_PATH. It should probably use filePath, the location the APK is actually written to, so that the directory created is the one the download needs. I still need to confirm how those two values relate.

The test should have the version endpoint report a much higher version with an unreachable APK URL. It then taps the version item, confirms the update prompt, and waits for the failure toast. Finally it asserts that the download dialog is no longer showing.